On the add-payment screen, when the user has picked a credit card and fetching saved cards fails with no usable error body (for example, no connection), the app should show the generic request-error message. Today it can crash instead, and the main layout should stay visible.

In the credit_card branch of the error callback, the presenter parses error.getErrorBody() with Gson into a MetaResponse and shows metaResponse.getMeta().getMessage(). When the request never reached the server, the body is probably null or not JSON. Gson then either returns null or throws, and getMeta() can be null too. Any of these ends in a crash or an empty message instead of useful feedback. I want one helper on MetaResponse, messageOf(context, body), that does the parse and falls back to the requesterror string when the body is missing or malformed, or when meta or its message is absent. Other call sites parse the same way, so they could reuse it later. Wrapping this one spot in try/catch would be quicker, but it would leave that parse-and-fallback logic to be copied again at each site.

The branch still calls VisibilityPaymentMethod(true) afterwards, so the layout stays usable. A test should sign in, choose a card, stop the server, pause and resume so the cards are fetched again, and then check that the shown message equals R.string.requesterror and that rlMain is VISIBLE.